The risk-detail fragments, starting with the related-company list, call into their base fragment classes through short, opaque method names such as g, p, b, z and a field aH. Nobody reading or reviewing the code can tell what these calls do without digging into the base classes. I want these screens to use the descriptive fragment API names instead, with exactly the same behaviour: same arguments, same navigation, same back handling, same punishment text.

In RiskRelationCompanyFragment, newInstance packs "cid" and "id" into a Bundle and hands it over with g(bundle). loadData reads both back with p().getString, wires ivBack to aH.onBackPressed(), and opens FreeOptionStockSwitchFragment via b(...) when a company is clicked. The punishment label comes from z().getString(R.string.punish_company), joined directly to getPunishable(). Those names are unclear. As far as I can tell they line up with setArguments, getArguments, the hosting activity field _mActivity, start and getResources, so I'll use those names directly rather than add wrapper helpers, which would only move the unclear names elsewhere. The sibling fragments (OlderDetailFragment, RiskSpecialDetailFragment, RiskNewsDetailFragment) use the same calls, so I'll rename them in the same pass to keep the code consistent.

This is meant as a pure rename. The null and empty relation-list handling, the missing separator in the punishment text and the analytics event all stay as they are. One thing to keep in mind is that getArguments() is still only non-null when the fragment is built through newInstance, which is the same condition as before. A test should check that newInstance stores "cid" and "id" and that loadData reads them back. It should also check that the back icon reaches the activity's onBackPressed, and that clicking a company starts FreeOptionStockSwitchFragment with the right stock code.